The location picker keeps working after its screen is closed. If a user opens the province, city or county selector and backs out before a network fetch finishes, the response still arrives later and the presenter pushes the results into a view that has already been torn down. This can crash or misbehave, and it keeps the closed screen's objects alive longer than needed. When the selector screen is destroyed, any fetches still in flight should stop and the view should not be updated again. Normal loading behavior while the screen is open must stay the same.

Right now LocationPresenter starts three kinds of remote fetches: fetchProvinces, fetchCities and fetchCounties on LocationRepository. Each one calls subscribe with a Consumer that calls view.showProvinces, showCities or showCounties, plus an error lambda that logs through Timber. The Disposable that subscribe returns is thrown away, so nothing can cancel these subscriptions. Whatever the service's observables do on completion still reaches the view, even after LocationSelectorActivity has run onDestroy. The activity already dismisses its progress text and unregisters from the RxBus in onDestroy, but it has no way to tell the presenter to stop.

The simplest fit is for the presenter to own a CompositeDisposable and add each subscription to it. Then a single call from the activity's onDestroy clears everything that is pending. I use clear rather than dispose. Clear cancels the current subscriptions but leaves the container usable, so if the same presenter instance ever loads again, new subscriptions are not silently disposed on arrival. Another option is to null out view and check it in every Consumer. That would add a guard in three callbacks and still leave the network work running, so cancelling at the source is cleaner. I keep the method name about the view, detachView, because that describes what the activity is doing.

Some edge cases. A fetch that already finished leaves a disposed entry in the composite until the next clear. That is harmless for a screen this short-lived. Clearing twice, or with nothing pending, is a no-op. The paths that read from Realm and call the view directly are synchronous, so they need no tracking. The only caller change is adding presenter.detachView() to LocationSelectorActivity.onDestroy. Any other screen that builds a LocationPresenter probably needs the same call, and that still needs a check.

A test should use a fake LocationRepository whose fetches return subjects that have not emitted yet. It should trigger a load, call detachView, then emit, and verify the view receives no show calls. A second case should confirm that without detachView the emission still reaches the view, so normal behavior stays the same.